Several activities use one private method name, collectPendingActions, for unrelated jobs. In this screen it fetches the channel categories, and the name hides that. Each method should be named for what it does, so onCreate and the retry handler read correctly and are easy to maintain.

In this activity, collectPendingActions issues a GET to /api/article/categories/ through VolleyUtils.doGet. onCreate calls it right after initViews. The retry click listener on multistatusChanneledit calls it again after showLoading. The name says nothing about the request, and the same name is reused elsewhere for different jobs: view setup in NewChannelEditActivity, LoginActivity, SearchActivity, WelcomeActivity and TalkValueActivity, and a banner fetch in SplashActivity. I rename this one to loadCategories, which matches the name NewChannelEditActivity already uses for its own category fetch. In the other screens I rename each method to initViews or loadBanner according to its job.

The method is private, so the only call sites to update are onCreate and the retry listener. No behaviour or call order changes. In WelcomeActivity and TalkValueActivity, comments mention the old name and need updating too. No new test is needed. A quick check that the retry path still reloads categories is enough.